When a pushed supplier record has no gender, creating its member fails. The null gender throws, and the catch below records the whole member as failed. A missing gender should default to sex 1, the same as any value other than "M", so the supplier still registers.

Right now the sex mapping calls `data.getGender().equals("M")`. A null gender therefore throws a NullPointerException before the account or credit code is even set. The surrounding catch then records the member as failed. Gender is optional contact detail, so rejecting a whole supplier over it is too strict. Flipping the comparison to `"M".equals(data.getGender())` keeps the existing mapping ("M" gives 2, anything else gives 1) and lets null fall into the 1 branch. I prefer this to adding an explicit null check. It is one expression, and it reads the same as the rest of the mapping.

A null `getSupplierCompanyModel()` should still throw and be recorded as failed, so I only narrow the comment to mention that case. The same mapping exists in another copy of this service, and it needs the same fix and comment update. Tests should pin down three cases: a null gender yields sex 1 and no failure, "M" yields 2, and a null company model is still recorded as failed.